The bridge commands still override Java-style getter functions for their command name and call `getContext()` on the context provider. The base command and provider classes now expose these values as Kotlin properties. The commands need to match that so they compile and read idiomatically.

GetUserProfileCommand overrides `getCommandName()` to return "getUserProfile". Its execute calls `contextProvider.getContext()` before handing the request to SuperAppBus under the hyphenated "USER-SERVICE_GET_PROFILE" key. The other bridge commands follow the same pattern, and so does the module's `getModuleName()`. The base types `BridgeCommand` and `ContextProvider` (and probably the module base class) are moving to properties, so function overrides no longer line up. I switch the override to `override val commandName` with the same literal and read `contextProvider.context`. A function-to-function override would no longer match the base, and keeping both forms would only add noise.

The returned names must stay byte-for-byte identical, because JS calls commands by these strings. The bus keys, including the hyphen, must also stay untouched. A `val` initialised once is fine here because the name is constant. The sibling commands and `UserKitBridgeModule.moduleName` need the same conversion. A test should check that each command still reports its exact name and still requests the same bus key.